When several avatar views are filled in quickly, for example in a list, and a remote image load fails or falls back to the default image, the wrong placeholder can show up. The fallback seems to re-apply whichever placeholder was set up most recently, so a view can end up with another person's initials or background, or the right view gets nothing. Each avatar should always fall back to its own placeholder, however many other avatars were populated since its load started. Callers that pass their own loader callback should see no change.

Right now populateImageView stores the placeholder lambda in setPlaceholder, which is probably a single shared field in the companion object, and then passes image.callback to the loader. The comment says the loader callbacks re-apply "this same placeholder". So DEFAULT_IMAGE_LOADER_CALLBACK probably calls setPlaceholder in onImageFailure and onDefaultImageReady. I still need to check that body. Loads finish asynchronously, and by the time one fails, setPlaceholder has likely been overwritten by a later call for a different ImageView and a different WaypointPlaceholderImage. The fallback then paints the wrong view, or the right view with the wrong text.

I'll build the placeholder as a local lambda, run it straight away as before, and whenever the caller is using the default callback, hand the loader a fresh callback that captures that local lambda. That ties each load to its own view and placeholder. I check the default by identity (===), so a caller's custom callback goes through untouched. I could instead change DEFAULT_IMAGE_LOADER_CALLBACK, but it is a shared singleton with no per-call state, so it can't know which view it belongs to. I still assign setPlaceholder so anything else that reads it keeps working. I should look for other users of it, though.

A test should populate two image views with different placeholder texts, then fail the first load after the second call. The first view must get its own text drawable and the second must be left alone. A second case should cover onDefaultImageReady. A third should check that a custom callback is passed to the loader unchanged.